The method in the wallpaper service that reads the device's screen size is named getDisplay_2. That name says nothing about what it does and suggests a second variant that doesn't exist. Readers of the engine code, and of the comment explaining why the canvas utility is set up early in onCreate, have to open the method to learn its purpose. Give it a name that states it reads the device size.

Right now getDisplay_2 takes the WindowManager, gets the default Display and records the device size. The Javadoc already calls it "Get DeviceSize", and the inline comment at the ClassicEngine constructor says it fills in the width and height. It is called in two places: the ClassicEngine constructor, and onVisibilityChanged when the wallpaper becomes visible, so a size change is picked up before setWallpaper and drawFrame run. The comment in onCreate explains that cu must be initialised there because every engine constructor calls this method, which writes into cu. That comment names the method, so it has to change along with it.

I'll rename the method to getDeviceSize to match its Javadoc. The body stays as it is, and the public visibility and @TargetApi annotation stay too. Because the method is public, I should still check the rest of the project for other callers of getDisplay_2 and update them. This is the same cleanup as renaming the misspelled "lenght" parameter to radius in DrawRender. Behaviour doesn't change, so there's nothing new to test. A build that compiles cleanly, plus the wallpaper still sizing itself correctly when it becomes visible, is enough.